Playlist loading misbehaves: the callback's response-parsing and retry logic sit on the opposite outcome methods from how the request layer now dispatches them. Playlist results should be parsed and shown when data arrives, and the retry path should run only when a request fails.

In PlaylistFetchCallback, the method named onSuccess reports a "success" event through EventReporter.reportTripleEvent, parses str into a PlaylistResponseBean and fills the playlist. onFailure checks task.fragment.retryCount and, when it is 0, posts a ResetFetchTask to the main thread. The same ResultCallback contract is being realigned in CreatePlaylistCallback, PhoneSubmitActivity, MovieFilterFragment2, MoviePlayActivity, FeedListFragment, TopicListFragment, HomeTabFragment and others, each swapping which body hangs on which name. So the cause is probably how the request layer maps outcomes to these two methods, which still needs a look.

I swap only the method names and keep both bodies intact, rather than moving logic between methods or adding translation in each caller, so every implementor matches one dispatch convention. Any implementor left unswapped would invert, so I need to find all of them. A test should pin down that a valid response fills the playlist and a failed request reaches the retryCount branch.